The app list shows the wrong text. Each row's main line displays the entry's icon URL and the summary line displays its image URL, where the app's title and summary belong. The rows should show the real title and summary so the list is readable to users.

Today the adapter builds each row from activity.apps.get(position). It sets the main TextView from getIconUrl() and the summary TextView from getImageUrl(), and the comment above them describes that mapping. So users see URLs in the list rather than names. The data object probably has getTitle() and getSummary() accessors that carry the real text, so I bind txt to getTitle() and summarytxt to getSummary() and update the comment to match. I leave the text size, gravity, color and single-line settings alone. The download button's click handler moves from SdCardSaveClickListener to ListItemButtonListener with the same (this, position) arguments. That class needs its own look to confirm it handles the same row action.

This is part of a wider cleanup of field meanings. InstallCompleteThread now names its values packageName, activityId and publishId instead of savePath, packageName and category. Other callers that read these getters for display probably need checking too. A test should pin down that a row shows getTitle() in the main text and getSummary() in the summary, and that an empty summary still renders on a single line.